Contacts that have a "name" but no "fName" are handled wrongly on the contacts screen. Their row does not show the available name, opening a chat with them does not pass their name, and searching or filtering may skip or mishandle them. Whenever "fName" is missing, each of these places should fall back to "name", so every contact shows and opens with a usable name.

In three places, the list row binding, the chat-intent click handler and the search loop over all_data, the code checks `optString("fName") != null` before reading "fName". In org.json, `optString` returns an empty string, not null, when the key is missing, so the check is always true. The "name" branch is never reached, and the following `get("fName")` or `getString("fName")` throws a JSONException for contacts without that key. That breaks the row label and the chat extra. In the search loop the exception probably gets caught by the surrounding try, so the contact is silently dropped from matching. I will check whether the key is present with `has("fName")`, which is what the code actually means. I could instead test `optString` for emptiness, but that would also treat a present but empty "fName" as missing, which changes behaviour beyond the fix.

One edge case: `has` is true even when "fName" holds a JSON null. `get` then returns JSONObject.NULL, whose toString is "null", so that case is no better than before. The `else if` on "name" still uses the same always-true `optString` test and probably needs a look too. A test should use a contact carrying only "name" and pin down three things: the row shows that name, the chat intent's "name" extra equals it, and the search path processes the contact without throwing.